A few spots in the wallpaper screens hold a value in a local variable only to use it once on the very next line: the preview drawable, the URL opened for download, the success toast, and the view holder built in the adapter. These temporaries add noise for no gain. The code should read more directly, and behavior should stay exactly the same.

Right now onResourceReady builds a BitmapDrawable into ob and then hands it to theme_preview.setImageDrawable. The download runnable builds link2 from url just to call openStream on it. The UI-thread runnable keeps a Toast in toast only to call show. In the Adapter, onCreateViewHolder stores a new MyViewHolder in holder and returns it at once. None of these names is read again, so each can be inlined into the expression where it is used. Evaluation order and the exceptions thrown stay the same. new URL(url) can still throw MalformedURLException inside the existing try, and openStream still runs before the FileOutputStream logic.

I am keeping the deprecated BitmapDrawable(Bitmap) constructor and the hard-coded "Baixado com sucesso!" text as they are. Changing either would alter behavior, and this task is only a tidy-up. No new test is needed. The main check is that the build still compiles and that the preview, download toast and wallpaper list behave as they did before.